The event bus across the app and its tests is typed as the project's own app.pricing.ActivityBinder rather than Otto's Bus. Everything that posts or subscribes should depend on com.squareup.otto.Bus directly, so the bus type is the standard Otto class and the custom wrapper can go.

Right now the Dagger provider, the generated factory, ToolbarActivity and its injector, BindingFragment and its injector, ApiCallback and every test that builds a SyncRepository or presenter all construct or accept ActivityBinder. It is probably a thin layer over Otto, since subscribers already use @Subscribe and the tests call register on it. I will retype all of these to Bus in one pass rather than keep ActivityBinder as an alias, so nothing refers to the old class once it is gone. In this chain test, only the import and the local bus construction change, and the setup stays the same.

I am keeping the provider name provideActivityBinder and its factory name, so other code that refers to them keeps compiling. Whatever else still uses ActivityBinder needs a look before that class is deleted. The tests should confirm that events still reach subscribers through a plain Bus, and that BindingFragmentBusTest still sees events only while the fragment is resumed.